The cash-out OTP click listener, and several sibling listeners, do their null checks, equality checks and missing-property failures through calls like `d_2.l`, `d_2.o`, `d_2.e` and `d_2.q0` on a helper class whose name and method names say nothing. Reading or debugging these handlers means guessing what each call does. I want these checks expressed through the standard Kotlin runtime intrinsics with descriptive names, with click behaviour staying exactly the same: same bundle contents, same navigation and analytics, and the same failures when data is missing.

Right now `CashOutOtpClickListener.onClick` branches on its option. Option 0 reads the fragment's `earnDataModel` and its cash-out details several times. It does nothing when the eligible-amount label is null. Otherwise it fills a bundle with the price, the eligible amount as text, the fixed fee (0 when missing), the fee percentage, the show-video and fee-enabled flags, and then either logs the mandatory-video event and opens the video screen, or logs through the activity-aware tracker and navigates to the OTP request screen. Option 1 builds a dial intent and then fails on `mentorPhoneNumber`. The default option navigates to the joining-bonus screen. Every guard along the way goes through `px.d_2`, and what each of its methods does is unclear from the name alone.

From the call sites the roles are fairly plain. `o` is always handed `this$0`, so it checks a parameter. `l` is usually called on a value that is dereferenced immediately afterwards, so it is a bare not-null check. `n` and `j` take a value plus the text of the expression that produced it, such as "requireContext()". `e` compares a nullable Boolean with `Boolean.TRUE`. `q0` takes a property name and is always followed by `throw null`, so it raises an uninitialized-property error. These match `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. Using those names makes the intent readable and points at a runtime the project already depends on.

I'm choosing one-for-one substitution over rewriting the checks as plain `if (x == null) throw` or `Objects.requireNonNull`. That kind of rewrite would probably change exception types and messages, and anything that relies on those would notice. It would also tempt me to tidy up the repeated `fragment.earnDataModel` reads, and that is a separate concern. I also leave the `throw null` after the uninitialized-property call in place, because the compiler still needs to see that the branch ends there.

The points that need care are the assumptions behind the mapping. I still need to confirm inside `d_2` that `n` and `j` really behave the same, because I'm mapping both to `checkNotNullExpressionValue`. I also need to confirm that `e` is null-tolerant equality. `isVideoMandatory()` and `getShowVideo()` can return null, and a null there has to keep falling through to the OTP request path rather than throwing. The check on `isCashoutFeeEnabled()` from `cashoutDetails6` exists only for its side effect. It must stay, so a null still fails at that point. Option 1's throw on `mentorPhoneNumber` also keeps its current behaviour in this work. Whether it is intended deserves a separate look.

This is not confined to one file. `CashOutSupportClickListener`, `CashOutDetailsClickListener` and `ItemClickListener` call the same helper, and so probably do other classes, so I'll convert them in the same pass. Once nothing references `px.d_2`, I can check whether the helper can go away. Until then it stays, because some callers may remain.

Tests should fix behaviour rather than the helper's identity. A null eligible-amount label means no navigation. A missing fixed fee puts 0 under "cashoutFixedFeeLabel". An amount of 1500.0 is sent as "1500.0". A null fee percentage or show-video flag still throws a NullPointerException. With both the mandatory and show-video flags TRUE, the mandatory-video event fires and the video screen opens; otherwise "cash_advance_otp_flow_tapped" is logged and `nav_cashout_request_otp` receives the bundle. A null binding throws an uninitialized-property exception naming "binding". The default option navigates to `nav_mitra_joining_bonus_fragment`.